The app does not build. All over the code, layouts are referenced through `R.layout_2` rather than the `R.layout` class that Android generates for layout files. The home-screen widget, the summary widget and its list cells, the main, coin-details and two-step activities, and the tab and trends fragments all fail to compile. Until this is fixed nobody can produce an APK or run the widget, so every other fix is blocked. The wanted outcome is a clean build in which every screen and widget inflates the same layouts it was meant to use.

Every place in CTWidget that builds a `RemoteViews` passes `R.layout_2.ctwidget` as the layout id. That covers `updateAppWidget`, `onUpdate`, the refresh branch in the receive handler guarded by `miliPassed > reloadPauseInMilisec`, `updateUInoLogin`, `updateUInoConnection`, `updateUI`, and the later method that toggles visibility and message text based on `isBig` and `loggedIn`. The same pattern appears in `setContentView` and `inflater.inflate` calls across the activities and fragments.

For files under res/layout, the resource compiler generates the nested class `R.layout`. There is no `layout_2` resource type, so these references probably cannot resolve. It is unclear why the code uses that name. The layout names after it (`ctwidget`, `ctsummary_widget`, `ct_summ_widget_cell`, `activity_main` and so on) look like ordinary layout file names, so the only thing wrong is the class qualifier.

I'll keep the fix narrow and point each reference at `R.layout` with the same layout name. I could add an alias such as a hand-written `layout_2` holder, or rename resources to fit the odd name, but either would fight the generated R class and confuse anyone reading the code later. I'm not changing what any of these methods do: the same layout ids go into the same `RemoteViews` constructors and inflate calls, and `setImageViewResource`, `setViewVisibility` and the `AppWidgetTarget` setup stay as they are. In the visibility-only update, the comment says the fresh `RemoteViews` carries only visibility and message text. That stays true, because the view is still built from scratch from the same layout.

This is not specific to CTWidget, so it has to happen project-wide. CTsummaryWidget, CTSummaryWidgetDataProvider, MainActivity, CoinDetailsActivity, TwoStepActivity, Tab1Fragment, Tab2Fragment, Tab3Fragment and TrendsFragment all need the same correction. Fixing only some of them still leaves a broken build. I'll search the whole source tree for `layout_2`, not just the files I know about, and I won't count the job done until that search comes back empty.

Once these resolve, the compiler will probably surface the next error. In CTSummaryWidgetDataProvider, `getList_image` on `GV` appears to return integers, but `getViewAt` stores the result in `ArrayList<String>`. That declaration has to change to `ArrayList<Integer>` in the same pass, or the build still fails. I also need to check how `list_image` is used further down in `getViewAt`, so that an Integer element is not treated as a String.

The main test is a full clean build of the module. After that I'll check on a device or emulator: the CT widget and the summary widget should render in their logged-in, no-login and no-connection states, the summary list cells should draw with their icons, and each activity and tab should open without an inflation failure. If instrumentation tests are practical, a small one that inflates each referenced layout by its `R.layout` id would catch a regression here early.